The podcast playlist embed's state and the models around it use field names that don't say what the fields hold. The field called "description" actually holds the subtitle, while the real playlist description sits in a separate field. A flag named for item selection really means "the playlist has loaded". The seekbar flags also control whether the duration is shown. The error field holds a numeric code. This makes the embed easy to wire wrongly. I want the names to describe their contents and to match the other embeds and shared models, with no change to what the user sees.

The playlist embed view model builds its UI state through `mutableState.update { it.copy(...) }` in several places. It covers the loading title, the loaded playlist, finite and infinite progress, the error state, and the play-button transitions around queue requests. It also builds `AmaliaAccessibleDuration` values and tracks episode clicks. All of these pass named arguments to the state class's copy and to shared constructors. The state class, the shared duration model and the tracking factory are being renamed alongside this, so every named argument here has to follow or the file stops compiling.

Most of the mapping is one-to-one. `playButtonState` becomes `playState`, `bufferedProgress` becomes `bufferFraction`, and `isSeekbarEnabled` becomes `isSeekEnabled`. `error` becomes `errorCode`. On the duration model, `text` becomes `formattedText`, and the click event factory now takes `contentId` where it took `trackingId`. The section composable now reads `isPlaylistLoaded` as a property rather than calling it, so the loaded-playlist path sets `isPlaylistLoaded = true` where it used to set `isItemSelectionEnabled`. `isSeekbarVisible` becomes `isDurationVisible`. That matches what it controls now: both progress branches and the error state toggle it together with seeking.

The subtle part is the loaded-playlist update. Today `description` receives `getSubtitle(playlist)` and `playlistDescription` receives `playlist.description`. After the rename, `subtitle` takes the subtitle and `description` takes the playlist's own description. Both are strings, so a mix-up compiles without complaint. I have to move each value to its new name deliberately rather than renaming by search-and-replace. The same goes for the play-button-state slot, which keeps the `AmaliaPlayButtonState` type under a new name.

I'm keeping the view model's logic exactly as it is and changing only argument names. I could keep the old names here and translate them in the composables, or add deprecated aliases. But data-class copy parameters can't be aliased cleanly, and a translation layer would keep the confusion this work is meant to remove. The mock data and the single-episode embed are moving to the same names, including `formattedText` on the duration model. Consistency across embeds is the point. The private helper `createAccessibleDuration` keeps its signature. The subtitle string still comes from `getSubtitle`, and the episode position still comes from `episode.index + 1`.

One spot still needs a look. The error handler after a failed playlist fetch writes `error.toString()` into `description`. Under the new naming that field is the playlist description, not the subtitle slot it was before. I need to check which text the UI renders from `description` now, and whether the error message still appears where it's expected. The infinite-progress branch sets buffer to zero and zero-length durations, hides the duration and disables seeking. I should confirm the renamed fields keep that combination.

A test should pin the value-to-field mapping rather than only compiling. After a playlist loads, `subtitle` should equal the formatted subtitle, `description` should equal the playlist description, `isPlaylistLoaded` should be true and `playState` should be Idle. An infinite progress update should leave `isDurationVisible` and `isSeekEnabled` false with `bufferFraction` at zero. A finite one should set both true and copy the buffered fraction. `showErrorState` should set `errorCode` and Replay. An episode click should produce an event whose `contentId` is the episode id and whose position is the index plus one.